The QR code payment screen still uses the old project-local Base64 decoder, the old top-level booking repository accessor and the old price formatter lookup. Related view models have already moved to the shared replacements. This screen should be moved over too, so the codebase has a single way to decode, load bookings and format prices. What the screen displays should stay the same.

QrCodePaymentViewModel decodes the booking's qrCodeImageBase64 with encoding.Base64Decoder and turns the bytes into a bitmap. It loads the booking through repository.getBookingRepository. It then formats the QR price with getPriceFormatter().formatPrice(amount, booking.extBooking). Neighbouring classes already import getBookingRepository from app.repository.BookingRepositoryHolder and use getPriceFormatterFactory. Other files now alias kotlin.io.encoding.Base64 as Base64Decoder. I'll do the same here. The alias keeps the name in the body, so the call site doesn't change.

For pricing, the factory takes the external booking once in create(booking.extBooking) and returns a formatter that formats the amount. According to its doc, an external booking has no currency of its own, so the result is the account's currency format either way. The non-null assertions on qrCodeImageBase64 (reached through a safe call on paymentLink) and price stay as they are. I'm not adding handling for those here. One thing still needs checking: kotlin.io.encoding.Base64 is experimental in the standard library and may need an opt-in annotation. Its default decoder may also treat padding or line breaks differently from the old one. A test should decode a real QR payload into a bitmap and check the formatted price string.